On the phone sign-in screen, nothing covers what happens to the "send code" control after a verification code goes out. A user should not be able to request another code for two minutes after a successful send. Once that window ends, the control should be usable again and show its original label. This behaviour needs a test so that it cannot quietly break.

The sign-in tests already cover a wrong code leaving the user id at "0". Nothing checks the resend cooldown on LoginProofActivity, though. After a phone number is entered and tv_send_proof is tapped, the server replies success to sendMessage and a toast with sendmsgsuccess appears. From then on the control should stay disabled for two minutes and then re-enable with the getmsg text. I'm only adding a test. I still need to check how the activity drives its countdown, probably a timer or handler, and confirm it runs under AppRun.idle so that advancing the looper actually moves it along.

The test should catch both sides of the 120-second boundary without relying on exact timing. After the success toast I'll advance about 80 seconds and assert the control is still disabled. Then I'll advance another 41 seconds, past the two-minute mark, and assert it is enabled and its text equals getmsg. A single check at the end would miss a cooldown that is too short, and a check exactly at 120 seconds would be brittle. I'll wait on the toast first, so the countdown is known to have started from a successful reply and not from the tap. The stubbed reply comes from server.setReply, so no real network is involved. This needs TextView and assertFalse imported.